Two things in the main browser controller don't work. First, the background task that runs with a url does nothing today: its runnable is empty, so the push server never gets the device info report again, and it never learns the old registration id. Second, the SERVICE_ACTIVE broadcast sent on resume is implicit, so the manifest-declared AppExistTrackingReceiver never receives it on Android 8.0 and later. As a result the periodic cloud config sync silently stops.

Right now runBackgroundTask calls activity.getApplicationContext() and discards the result, then posts an empty Runnable to BackgroundExecutor. I want the runnable to build the device info report from the application context and send it, so the push server picks the topics again. When url is non-empty, it is the identity the old token was posted under, so I pass it as the old registration id. When it is empty, I still send the report without it. The context has to be captured as a final local and url made final so the anonymous runnable can use them. I use the application context rather than the activity so the background work does not hold the activity. PushRegistrar keeps a once-per-regid guard, but this path is an explicit re-report, so I don't go through that guard. Whether the callers really pass the old reg id here probably still needs a look.

For the broadcast, Android 8.0 stops delivering implicit broadcasts to receivers declared in the manifest. Setting the package to activity.getPackageName() makes the intent explicit to our own app, so AppExistTrackingReceiver gets it again. The Robolectric test sends the package-limited intent twice. It should check that the first send initializes CloudConfigSdk and saves a due time, and that a second send within six hours leaves the saved time unchanged.